When the console's set command turns a NumberPicker wheel to an item and the app's value-change listener throws, the user does not see the app's exception clearly. It arrives wrapped in a reflection exception, and the method also carries a checked reflection exception in its signature that callers have to deal with. The console should report the exception the app actually threw while the wheel was turning, and otherwise behave as before. Seek bars, time pickers and the way the wheel steps item by item should not change.

Today set() declares throws ReflectiveOperationException because the NumberPicker branch reaches setValueInternal(int, boolean) by reflection and calls it one step at a time, with notification on, so that the listener hears each item it passes, just as under a finger. Method.invoke wraps anything the listener throws in an InvocationTargetException. That checked exception then escapes set() through its signature, and whatever prints it shows the reflective wrapper instead of the app's own failure. Lookup failures such as NoSuchMethodException leave by the same route.

I want to keep the reflective, item-by-item turning, because calling setValue directly would not notify the listener the way a real drag does. So I wrap only the lookup and the stepping loop in a try block. I catch ReflectiveOperationException and rethrow it as an unchecked IllegalStateException whose cause is e.getCause() when there is one, which is the app's exception, and otherwise e itself, as with a missing method. With the checked exception gone, the throws clause comes off set(). The callers of set(), and any catch or throws clause they keep for that exception, still need a look; the console's error printing probably needs to report the cause so that the app's exception is what the user reads.

A test should drive set onto a NumberPicker whose listener throws a known RuntimeException, and check that the app's exception, not an InvocationTargetException, is what surfaces. It should also check that a normal turn still fires the listener for each intermediate item and prints "set: item" with the final value.